The read view pager's view model fires UI events whose names say little or the wrong thing about what they mean. Scheduling a comment fires something named after an outline provider, the generic end-of-page signal is named after the QR roll book, and the comment-text reset is spelled differently in different places. The fragment that consumes these events and the helper callbacks are being moved to clearer names at the same time. The view model needs to fire exactly the events the screen handles, under names that match their purpose, so comment input, emoticons, error dialogs, the work-time warning and paging all keep reacting correctly.

Today the view model reports screen changes through fireEvent with event types that are hard to read. EmoticonListUpdate and EmoticonBadgeUpdate carry the emoticon list or a badge map with a position, CommentTextUpdate carries the text to put back in the comment box, and ShowWorkTimeWarning, CommentShowKeyboard, ExpandOutlineProvider and QrRollbookEndOfPage are bare singletons. Some of these names describe nothing useful. ExpandOutlineProvider is fired when scheduleMode turns on. QrRollbookEndOfPage is fired whenever a pending end-of-page event is flushed after DelayOnMoveCurrentPage, which has nothing to do with a roll book.

The real need is that the sender and the receiver agree. The fragment's onUiEvent is switching its branches to names such as UpdateCommentEditText, OnBackPressed and UpdateTranslateText. The comment-write closure and ViewModelCallbackAction, which used yet another spelling, CommentTextEvent, now fire UpdateCommentEditText. If the view model kept firing CommentTextUpdate, restoring an unsent comment would no longer reach resetCommentLayout. So I rename these fireEvent calls in this file to the name the screen dispatches on: UpdateUIEmoticonList, UpdateUIEmoticonBadge, UpdateCommentEditText, WorkTimeWarning and ScheduleEvent. For the keyboard request and the end-of-page signal I declare two small objects extending StableConstants in the readviewpager package, because no clearly named type exists for those yet.

Several existing singleton events, CurrentPageSelected, Error403Dialog, WorkTimeWarning, ScheduleEvent and ReadViewPagerStableObject, expose their single instance through INSTANCE rather than being Kotlin objects. It is unclear why they are shaped that way. I reference INSTANCE at each call, and the write-comment closures do the same with CommentErrorEvent. I could convert them all to objects instead, but that touches every declaration and every receiver. Referencing INSTANCE keeps the change confined to the call sites. The two new events are plain objects, so they are used bare.

Behaviour must not move. The empty-list early return before the emoticon list event stays. The 404 branch still shows non_existing_post with 301, and only alarmItemId > 0 with errorCode 403 fires the 403 dialog. workTimeChecked still gates the warning to a single check, and it only fires for a parent inside work time. pendingContentListLoad and pendingEndOfPageEvent are still cleared right where the event fires. The badge refresh in the background path keeps -1 as its position, which the receiver probably reads as refreshing everything. That path still fires ReadViewPagerStableObject before getEmoticonList(true, true).

Beyond this file, the fragment's when-branches, the emoticon-list closure (whose coming-soon and regenerate events are also renamed), and the comment closures all move together. I still need to look at every other subclass and screen that handles these events, since an event fired under a new type with no matching branch fails silently instead of failing the build. The fragment's scheduleSettingDialog now comes from a Lazy<Any> and is cast to ScheduleSettingDialog when CommentErrorEvent arrives, so that path deserves a check too.

A test should pin down which event type the view model fires in each case. It should cover the 403 case with alarmItemId positive against 404, a restored unsent comment producing UpdateCommentEditText with the stored text, and the work-time warning firing once for a parent in work time and never on a second call. It should also check that entering schedule mode sets scheduleMode and fires ScheduleEvent, and that an empty emoticon list fires nothing. On the fragment side it should confirm that each of these types reaches a branch.